SpeechFetcher, which sends text to a speech-synthesis web service and polls it for the result, has some small code-quality problems. In the character-conversion helper there are casts that do nothing. The polling loop calls a static sleep method through the current thread object, which compilers and linters warn about. The three request methods store their full request URL in a local called formatStr, which suggests a format template when it is really a finished address. Please clean these up without changing behaviour, so the class reads clearly and builds without warnings.

The conversion helper maps characters to single-byte code points. For Cyrillic letters between 'А' and 'я' it casts ret to int before subtracting 848, and at the end it casts ret to int on return. Both casts are redundant. A char used in arithmetic is promoted to int anyway, and a char returned from a method declared to return int widens implicitly. Dropping them gives the same values, because the subtraction still happens in int and is cast back to char exactly as before. The 'ё' branch, the CP1251_HIGH lookup with its '?' fallback, and the order of the conditions all stay as they are.

In the status-polling loop, Thread.currentThread().sleep(1000) calls a static method through an instance. That reads as though it sleeps some particular thread, and javac and IDEs flag it. Thread.sleep(1000) does exactly the same thing, pausing the calling thread. The surrounding try/catch for InterruptedException still applies and its empty handler stays unchanged. I'm not touching interrupt handling here, since that would be a change in behaviour and not a cleanup.

The three request methods each build a string by concatenation, print it, and pass it to Connector.open. Nothing in them uses String.format or any template, so formatStr is misleading. I'm renaming it to url in all three places: the add request that appends encodeText(text), the status poll that appends id and the currentTime() stamp, and the compose request that appends id. Each variable is local to its own try block, so the rename cannot clash with anything else. The printed output and the opened connection get the same string as before.

None of this alters runtime behaviour, so there is nothing new for tests to assert. If a test exists for the conversion helper, it should still pass and is worth keeping. It should check that 'ё' maps to 184, that a letter in the 'А'..'я' range is shifted down by 848, and that a character above 255 missing from CP1251_HIGH comes back as '?'.